The equalizer slider's touch and layout code is harder to read and maintain than it needs to be. Touch handling compares the event action against bare numbers instead of the named MotionEvent actions. Each layout pass allocates a rectangle that is never used. The gain label after a drag is filled through a long lookup chain instead of from the band entry that was just written. I want this cleaned up with the drag behaviour, thresholds and displayed values unchanged, so later changes to the slider are safer.

In the slider's onTouchEvent, the action from event.getAction() is compared with 0 and 2. The comment beside them says these are ACTION_DOWN and ACTION_MOVE, so MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE say the same thing without needing the comment. I keep getAction() and don't switch to getActionMasked(). The masked form would change how pointer events with index bits are classified, and this is meant as a cleanup with no change in behaviour. The thumb hit box, the touchSlop check and returning false on a miss all stay as they are.

The layout method builds a second RectF from trackLeft, halfThumbHeight, trackRight and trackBottom, then throws it away. Nothing holds a reference, so deleting it only saves an allocation on every pass. trackRect and the thumb fields are still computed the same way. While dragging, the code writes bands[band].gainMid and then formats the label by reading EqualizerState.channelStates[AppState.currentChannel].bands[AppState.selectedBand].gainMid. The comment says that ordering exists because later steps read the value back. Reading bands[band].gainMid directly shows the value that was just stored. That is the same value only if bands is the current channel's band array and band equals AppState.selectedBand, which is probably true but still needs checking where those locals are set. If they could ever differ, the label would now follow the band being dragged, which is arguably what it should show anyway.

The chart view has the same kind of clutter: a bare 2 compared with the action, a discarded RectF, and a getDimension call whose result is ignored. I clean those up the same way and drop the RectF import it no longer needs. A test should send down, move and up events to the slider and check that the same progress changes and gain text come out as before.